Several methods on the game SDK helper are named after things they do not do. checkRuntimeVersion hides the splash, showMessage copies to the clipboard, and onPause and onDestroy run update work. Callers and readers keep getting misled. The names should match the behaviour.

In GameSdkHelper, checkRuntimeVersion logs the runtime version and then asks the UpdateManager to hide the splash. showMessage copies text to the clipboard. onPause is what sets "正在检查更新..." and starts the update check. onDestroy is probably the APK install step. The UpdateManager field is called overlayHelper. In GameMessageManager, buildStateMap actually dispatches JS messages, and sendPayResult only ever reports success. The PromptDialog comment says cancel "pauses the game", which is wrong. Names like onPause and onDestroy are the worst: they look like lifecycle hooks, so someone could wire them to the Activity. I rename each one after what it does rather than adding wrapper aliases, since aliases would keep the misleading names around.

Every caller has to follow the new names. That means the COPY_TEXT and HIDE_LOGO branches, the type 2 cancel in PromptDialog, the empty-APK path in UpdateDialog.startDownload, the paySuccess callback, handleJsCall, and the public-calls test. Behaviour stays unchanged. The test should still pin down four things under the new names: the splash goes GONE, the clipboard text is set, the status text is set at once, and no activity starts from the install call.